The branch search check in the bank-picker test of `MineJobsTest` should search for the 西湖 branch, not the 延安路 one. It should confirm that only 中国工商银行杭州西湖支行 remains and 延安路支行 is filtered out. A no-match keyword should then clear the branch that was just visible.

Right now the test picks the first city and confirms both 中国工商银行杭州西湖支行 and 中国工商银行杭州延安路支行 are listed. It then types 延安 into et_keywords, clicks btn_search, waits 1500, and checks that 延安路支行 shows and 西湖支行 does not. Finally it searches 无此支行 and checks that 延安路支行 is gone. I want the keyword step to target the 西湖 branch instead. The reason is probably a mismatch with how the search data or matching behaves for 延安, and that still needs a look in the backing data. Whatever the cause, the 西湖 keyword should give a clean single-result filter.

So the keyword becomes 西湖. The positive assertion expects 中国工商银行杭州西湖支行. The negative check becomes that 延安路支行 is absent. The later no-match search must check the branch that was visible just before it, which is now 西湖支行. Otherwise that assertion would pass trivially, because 延安路支行 was already filtered out. The rest of the flow stays as it is, including the county toast and the city pick.